When the resource version file comes back without a needUpdate flag, the app start does not reliably continue to the login. Such a reply means no resource update is needed, and the game should start straight away without downloading anything, so players are not stuck at launch.

StartTest already has a helper, assertReachesGameWithoutDownloads, that starts an update server on a folder and checks that the activity reaches the game with no downloads. The existing case copies the server files as they are. A res_version.xml that carries only newestVersion, here "1509161600,1509161600", with no needUpdate attribute, probably ends up in a path that waits or fails instead of going on. The resource check likely treats a missing flag as unknown and not as false. The sibling apk check gets the same fix, where an update with no newestVersion now goes on as well.

I'll make the resource check read a missing needUpdate as "no update needed" and continue to login. I won't add a separate special-case branch for it. The test keeps the real apk_version.xml, writes this minimal res_version.xml into the temp folder, and uses the same helper. That pins down that the app gets to the game and that nothing is downloaded.